The out-of-office screen fills in its start and end weekday labels by way of throwaway local string variables that are used once and then dropped. This adds clutter to an already long method. It should read more directly, and what the screen displays must stay exactly the same.

When an existing out-of-office entry loads, the code branches on schedule type. In one branch it parses both dStartDate and dEndDate, formats them into tvStartDate and tvEndDate, then stores getStartEndDay results in sStartDtDay and sEndDtDay only to pass them straight to tvStartDateDay and tvEndDateDay. The official branch does the same with a single start day. Those locals add nothing: they are read once, right away. I'll pass getStartEndDay's result directly to setText. This matches the tidying of single-use variables elsewhere, such as in getDecimal and onBindViewHolder.

Behaviour stays the same. getStartEndDay is still called once per date and in the same order, after the date is parsed and after the date text is set. So an exception from parse still skips the day labels just as before. Nothing else in this method has to change. A test, if one is written, should check that the day labels show the expected weekday for a loaded entry of each schedule type.